The parental-control "unlock with password" settings screen still relies on the old core data-binding class and the old password view model from the core client package. Those are being retired in favour of the shared settings binding and PIN presenter in the app module. Move this screen onto them without changing what the user sees. An empty entry should still highlight and refocus the field instead of submitting. The confirm button, Enter and the IME Done action should still submit, any edit or focus loss should clear the highlight, and the field should reset each time the screen starts.

Today `SettingsUnlockWithPassActivity` inflates `R.layout.activity_settings_pass` into an `ActivitySettingsPassBinding` and builds a `SettingsPasswordViewModel` with the activity, the injected `ProfileRepository` and two callbacks, `startErrorActivity` and `startSuccessActivity`. It hands that view model to the layout through `setViewModel`. Its widgets are `editTextPassword` and `buttonConfirm`. It reads and clears the entered text through `password.rtb()` and `password.qwd("")`, and it confirms through `confirmPassword(lifecycle)`. Those accessor names are unclear, and they tie the screen to the old core types that I want gone.

The replacement is the shared `TitleBarBinding` plus `PinSettingsPresenter`, which takes the same constructor arguments. That keeps the error and success navigation callbacks untouched. The binding exposes its widgets as `editText` and `button`, and the presenter is attached with `setInput`. The presenter's observable is `errorMessage`, read with `get()` and written with `set()`. Confirmation becomes `verifyPassword(this)`, which takes the activity rather than its `Lifecycle`, so the presenter probably scopes the request itself.

I could keep a thin adapter over the old view model. I'd rather not, because the point is to drop the dependency on the core client package, not hide it. Renaming the widget ids inside the old layout binding would keep the old generated type alive too. So every reference in the activity moves over together: the text watcher, the focus listener, the editor-action listener, the click listener, `confirmPass` and `onStart`.

The behaviour has to survive intact. `confirmPass` treats a null value as empty through the elvis-to-true. In that case it sets `isSelected` on the field and requests focus rather than calling into the presenter. `onTextChanged` clears that highlight on any edit, and losing focus clears it too. The editor-action condition relies on `&&` binding tighter than `||`. It confirms on an Enter key event, or on the Done action even when `event` is null. I am not touching that expression. `onStart` still resets the observable to an empty string and refocuses the field.

Several things need a look before I trust this. `DataBindingUtil.setContentView` is generic, so assigning the result to `TitleBarBinding` only works if `activity_settings_pass` actually generates that class. It also needs to declare a variable named `input` of the presenter type and have widgets with ids `editText` and `button`. If the layout doesn't declare these, the layout itself has to change. I also need to confirm that the presenter's `errorMessage` is the observable two-way bound to the edit text. It is odd for the emptiness check to read something with that name, and if it isn't the field's text, the empty-input guard is wrong. Other users of the old view model and binding elsewhere in the project need checking before those classes can be deleted.

A test should pin down the following. With an empty or null entry, pressing the button leaves `verifyPassword` uncalled, and the field ends up selected and focused. With text present, `verifyPassword` is called once with the activity. Typing after an empty submit clears `isSelected`. Enter, and IME Done with a null event, both submit. After `onStart` the field is empty and focused. The error and success callbacks should still reach `startErrorActivity` and `startSuccessActivity` unchanged.